When there is no internet connection, the privacy policy screen builds its warning dialog with calls named b, a and c. These names are unclear and do not match the public AlertDialog.Builder API. The title, message, "Okay" button and display steps should use the standard builder calls, so the code builds and is clear to read, matching the app's other screens.

Right now, when connectivityChecker.isConnected() is false, the screen hides the progress bar and creates an AlertDialog.Builder with a themed context. It then calls b with the internet_title string and a with the internet_message string. It calls b again with "Okay" and a click listener, and ends with c(). It is unclear what these names resolve to. The two b overloads make the title and the button look the same. The fix is to call setTitle, setMessage, setPositiveButton and show in their place, one for one. The themed context stays as it is. The click listener also stays the same: it starts an intent for ACTION_SETTINGS and then dismisses the dialog. The connected branch is not touched.

I want plain renames and no wrapper helper. That keeps the change small, and the same pattern is being corrected in MobileNoVerification, QRCodeScanner and Profile. Any remaining files that use the same short names probably need the same treatment and still need a look. A test should turn connectivity off and check three things: the dialog shows the internet title and message, the positive button reads "Okay", and tapping it fires the Settings intent.